The state type that the present-receiver selection screen uses to report whether all, some or no receivers are selected has a name that says nothing about its purpose. One screen already works around this by importing it under a different local name, while the view model uses the raw name, so the same concept is spelled two ways. I want the type itself to carry a clear, selection-specific name that every caller uses directly. This would end the aliasing and make the code easier to read. Selection behaviour must not change.

PresentReceiverSelectViewModel exposes selectState as LiveData of TalriLixState, and sets it in several places. When there is a direct target, it builds a single ReceiverViewData row and sets IdleState. Otherwise it walks the seats. An empty list gives LoadingState, any ReceiverSelectViewData that is not selected gives ErrorState, and everything selected gives EmptyState. The two per-item update paths repeat the ErrorState/EmptyState check, and toggleSelectAll reads the current state, takes selected as "not EmptyState", flips every row and sets the opposite state. The UI side already imports this type as `TalriLixState as ReceiverSelectState`, so someone has already decided what the type should be called, but only at one import site.

The problem is naming, not logic. An alias in one file helps only that file. Every other user still sees TalriLixState, and anyone searching for ReceiverSelectState finds an alias instead of a declaration. I will rename the type itself to ReceiverSelectState in the app.talrilix package. In this view model I will switch the import and every qualified reference: the LiveData type parameters and each IdleState, LoadingState, ErrorState and EmptyState use. In the UI file the aliased import becomes a plain import of the renamed type, and its code already uses the name ReceiverSelectState.

I also considered keeping the old declaration and adding a typealias, or simply copying the import alias into this view model. Both leave the opaque name as the real one and keep two spellings alive, which is what I want to remove. A straight rename keeps one name everywhere, and the compiler flags every reference I miss. Moving the type to another package would also be possible, but it is not needed to fix the naming, so I will leave the package as it is.

I am keeping the nested state names and their meanings exactly as they are. LoadingState still means no seated users, ErrorState still means at least one row is not selected, and EmptyState still means all rows are selected. Whether those member names fit their meanings is a separate question, and changing them here would mix a behaviour-adjacent change into a pure rename. I will also leave toggleSelectAll's ordering untouched: it posts the rows later with postValue and sets the state at once, as its comment describes. Other files that reference the old name probably exist, such as layouts, adapters or other screens. I need to search the project for TalriLixState, including any other import aliases, and update them all so nothing still compiles against the old name.

Since nothing should behave differently, a test should pin the existing mapping through the renamed type. A direct target gives IdleState with one ReceiverViewData row. No seated users gives LoadingState. Mixed selection gives ErrorState and full selection gives EmptyState. toggleSelectAll moves from ErrorState to EmptyState with every row selected, and back to ErrorState with every row cleared. If the project still compiles with no remaining reference to TalriLixState, the rename is complete.